Refreshing the card balance does not work: a balance refresh request goes out under its own message code, and the refreshed balance never comes back to the caller. A balance refresh should go through the same message path as reading the balance for a specific AID, so that callers asking for an updated balance get a result, both for the request and for its response.

At present `MSG_REQUEST_FLUSH_BALANCE` is 0x27 and `MSG_RESPONSE_FLUSH_BALANCE` is 0x1027. The AID-specific read, `MSG_REQUEST_FLUSH_ASSIGN_AID_BALANCE`, sits at 0x28 with its response at 0x1028. Response codes follow the pattern of 0x1000 plus the request code. My guess is that whatever dispatches these messages now handles only the AID-balance code for balance work, so a message carrying 0x27 is never processed and no 0x1027 response comes back. I could add a separate handler for 0x27, but that would duplicate the balance-reading logic. Pointing both flush constants at the AID-balance values is simpler, and callers that already use `MSG_REQUEST_FLUSH_BALANCE` keep compiling.

Once the change is in, the two request constants share one value and the two response constants share another. Any Java `switch` that lists both names as case labels would then fail to compile with duplicate labels, so I still need to look through the handlers and other files. Each such switch should keep one case per value. Code that tells the two messages apart by their integer value will no longer be able to, so the payload for a plain refresh has to be acceptable to the AID path. That also needs checking. I must change the response constant together with the request so the 0x1000 pairing stays consistent. A test should check that the flush request equals the AID-balance request, that the flush response equals the AID-balance response, and that the response still equals the request plus 0x1000.